When the screen showing the comments sheet is recreated, for example by a rotation or a process restart, the sheet cannot come back with its video id and callbacks. This happens both on the video detail screen and in the feed. The sheet should close instead of crashing or showing a broken, unwired sheet. This matters because users rotate their phones while reading comments.

CommentsBottomSheet takes idVideo, successComment and deleteComment as required constructor parameters. When the fragment manager restores it after a configuration change or process death, it builds the fragment through a no-argument constructor. A class with only required parameters has none, so restoration fails. Even if it didn't fail, the sheet would come back with no video and no callbacks to the host. I could move the id into arguments, but the lambdas can't go into a Bundle, and re-wiring them from the host is a bigger job. The other feed sheets already deal with this by closing. So I'll give each parameter a default value, 0 and empty lambdas. That lets the framework instantiate the sheet. Then in onCreate I'll call dismiss() whenever savedInstanceState is non-null.

A fresh open passes a null bundle, so it is unaffected. The tests should open the sheet from NanoVideoDetailActivity. They should save the state, rebuild the activity from it, and assert that no "CommentsBottomSheet" tag remains. The existing feed recreation test should also count the comments sheet among the sheets that must be closed.